The Daily Guidance demo navigation host no longer matches the plugin and UI component APIs it uses. It still relies on the old theming wrapper, toast model, alignment constants and card-layout modifier, and it calls the card, buttons, sheets and step and recipe models with parameter names they no longer have. The demo should build again against the current APIs and behave as before: each button opens its sheet, the sheets close as they do today, the single toast slot shows success and error messages, and the toast keeps its "toast_tag" test tag.

Today `DailyGuidanceDemoNavHost` wraps its content in `ProvideLocals` and keeps a single `MutableState<ToastMessage?>` for the toast. `DailyGuidanceScreenContent` lays out a Box and a scrolling Column using `AlignmentConstants`, and sizes the card with `cardLayout()`. It opens three sheets from `FSBTextIconButton`s and draws `FSBToast` last so it sits above the column. The demo data for the activity step and the recipe uses field names like `isEvaluated`, `timeFrom`, `goalScore` and `recipeName`, and the sheets take callbacks such as `onConfirm`, `onRecipeSelected` and `onSave`.

The components this file depends on have moved on. The sibling `DailyGuidanceCard` now uses `AppTheme`, `ToastData`, Compose `Alignment`, `testTag` and `FSBToastComponents.FSBToast`, and its own parameters are `onRecipeClick` and `onContentLinkClick`. So this demo still calls an API that is gone. I'll bring it into line in the same way, not keep private shims for the old helpers. Keeping one idiom across the package is simpler, and the card already shows which pieces replace which.

The mechanical part is replacing `ProvideLocals` with an `AppTheme { }` block and changing the toast type to `ToastData` in every signature, including `showSuccessToast` and `showErrorToast`. The alignment constants become `Alignment.TopCenter` for the Box, `CenterHorizontally` for the column, and `BottomCenter` for the toast, which is what the card uses for the same roles. Probably the old constants meant the same thing, but I should check the screen visually. `cardLayout()` becomes `fillMaxWidth()`. That may lose any extra padding or shape the helper added, so it is worth a look. The button label parameter is now `text`.

The model and sheet renames need more care, because a wrong mapping would still compile in some places. The step now takes `userStatus`, `validFromLocalTime`/`validUntilLocalTime`, `triggerStepsRefresh` and a `simpleStepContent` with `iconId`, `link` and `text`. It also needs `feedbackResponse`, `toMarkDoneContent` and `recipeSliderContent`, which I set to null. The confirmation sheet takes `step` and `list`, gets an explicit `enabled = true`, and both `onDone` and `onClose` still only close the sheet. For the recipe I fill `recipeId`, `title`, `flexItemId = null` and `recipeGoalScoreCurrentApproach`, and I put the placeholder "test" into `imageUrl`. The `copy` calls that build the yellow and green variants switch to the new score field, and all three entries still share id "1". On the slider, the old selection callback maps to `onTitleChange`. That name is unclear for what it does here, but it keeps the close-on-select behaviour.

The weight sheet is the trickiest. The old `saveEnabled` and `isLocked` become `isEnabled` and `isDisabled`, which read like opposites but mean different things. `isEnabled` gets `canSave`, which is true only for a parsed value greater than 0.0. `isDisabled` stays false, as `isLocked` was. The text field binds to `weight` with `onWeightChanged`, and `onSubmit` shows the "Saved … kg (demo)" success toast and closes the sheet. The toast call becomes `FSBToastComponents.FSBToast(toastData = …)`, and the test tag uses the plain `testTag` modifier with "toast_tag".

A test should pin down that the toast node with tag "toast_tag" appears after the weight sheet is submitted. It should show that a later message replaces an earlier one rather than queueing, and that dismissing the toast clears the slot. It should also check that the weight save action stays disabled for empty, zero and negative input.